The resolver server code is hard to read because its names describe the wrong things. The field that holds this process's string and security bindings is called a "buffer". The parameters of the request-serving method carry names like an interface ID, an OXID and an IPID that do not match what the callers pass. Other names are misspelled, such as the restricted-resolution flag, or say nothing, such as a bare `i` holding a comparison result. I want names that say what each value is, with no change at all to behaviour or to the bytes sent on the wire.

`ResolverServer` builds one `ObjRefBindings` in its static initializer. It adds a tcp string binding for either the configured primary address or every address from `ConnectionHandlerImpl.getStringBindings()`, then adds a security binding, and hands the result to the `ObjectExporter2`. That object is stored in a field called `localBuffer` and exposed through `getLocalBuffer()`. Nothing about it is a buffer. It is the set of local bindings, and anyone reading `ComRemoteProxy.createMainRef` sees a "buffer" passed into a `StdObjRef` constructor, which is misleading. I'm renaming the field and accessor to `localBindings` and `getLocalBindings()`. The accessor is package-private, so the callers are in this package. The two in `ComRemoteProxy` need updating, and the compiler will flag any others I miss.

The `serve` method has the same problem in its signature. Its parameters `iid`, `oxid` and `ipid` read like DCOM object identifiers, but in this position the values are the request's object UUID, causality ID and auth length. `connId` is really a presentation context ID, and `packetWriterHandler` is just the connection. I'm renaming them to `connection`, `contextId`, `objectUuid`, `causalityId` and `authLength`. The order and types stay the same, so every call site keeps working without edits. Inside the method only `sendFragments` and the two `sendResponse` calls in the catch blocks use these names. The part of the body I'm not touching still needs a quick check for leftover references, and compiling will confirm it.

In `writeResolution` the boolean `fOxidRestrited` is misspelled and has a prefix style used nowhere else here, so it becomes `restricted`. `resultLength` is read as the count of protocol sequence entries that the loop below it skips over, so `protseqCount` fits better. The later `int i` that holds the three-way comparison of the incoming OXID with `ObjectExporter2.getStartTime()` is legal, because the loop's `i` is scoped to the loop. Still, having two different `i`s in one method invites mistakes, so it becomes `comparison`. The condition stays exactly as it is: log when the comparison is nonzero and the OXID is not `LOCAL_OXID`.

The character loop in `decodeString` wraps its XOR in two `(char)` casts. The XOR yields an int and one narrowing cast gives the same char, so I'm dropping the redundant outer one. I'm deliberately not restructuring or touching the string literals or key values. The aim is readability without any risk to output.

The same cleanup runs through neighbouring classes for consistency. `MarshalException` stores what is really a status code written to and read from the fault body, not an offset, so `offset`/`getOffset` become `status`/`getStatus`. That is why `WireFormatTest` changes its assertion accessor. `LongListRpc` loses casts that don't matter and gets `addCount`/`delCount` instead of `i`/`j`. `IidCheckRpc`'s `refCount` is really a result code. In `ExecutorImpl` an unused `hasNext` flag goes away and `rq` becomes `executable`. I'm choosing renames over adding comments because the names are what readers see at the call sites.

Since nothing here should change behaviour, the tests should pin down the wire format. The existing `WireFormatTest` round trip, which writes `MarshalException(0x1C010002L)`, reads it back and checks both the status and the trailing value, is the key one. It only needs to use the renamed accessor. A resolution-response round trip for both values of `restricted` would also be worth having, to confirm the output is byte-for-byte unchanged.